When the system destroys and recreates the main screen, for example after a configuration change or process death, an open shop detail page loses track of which shop it shows. The restored page should load the same shop page, including the username when logged in, as before the recreation.

ShopsDetailFragment has its shopID field set by whoever creates it, and onActivityCreated reads it to build the page. When the system recreates the fragment from saved state, it uses the default constructor, so that field comes back null. The fragment then probably falls into its error path instead of loading the shop. I keep the id in the fragment's own saved state. I put it in onSaveInstanceState and read it back at the top of onActivityCreated when savedInstanceState is non-null, before anything uses shopID. A first creation has no bundle and still uses the value the creator set.

I considered passing the id through fragment arguments instead. That would change every creator, and the field-based contract stays as it is. LastNewsDetailFragment has the same flaw and gets the same fix with a "lastNewsID" key. In ShopsFragmentTest, I keep the ActivityController so the test can restore the activity. The test then asserts that, after the restore, the shown detail webview loads the same URL with the username.